Our image preview screens, in refund dialogs, procure dialogs, return screens and product lock, set the preview language with a bare number 0. Nobody reading the code can tell which language that means. The preview is meant to show Chinese, so every call site should say so by name.

Each preview chain opens PictureSelector with openPreview, the Glide engine, a PictureSelectorStyle and full-screen mode. In the middle it calls setLanguage(0). The number only means something if you know the library's language table, and the same literal is copied into many dialogs and fragments. In OrderRefundMoreDialog it appears twice: in the adapter item click and in the standalone preview path. The library publishes named language constants in its LanguageConfig class. I will pass LanguageConfig.CHINESE in place of the literal and import it in each file. I'm choosing the library's own constant rather than a local constant or a shared helper, because it ties our intent to the library's definition and won't drift if their numbering changes.

In our library version, CHINESE probably maps to 0, which would leave behaviour unchanged. I still need to confirm that, because if it maps to another value the preview language will change. The same swap is needed everywhere setLanguage(0) appears, including files I haven't reached yet, so I'll search the whole project. A quick manual check should confirm the preview text still shows in Chinese after the swap.